Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, even though the call now returns the declared type generically. These casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and stops producing redundant-cast warnings.

In `assertPickerAt`, the test fetches the `DatePicker` and `TimePicker` from the dialog and casts each one by hand. `findViewById` on a `Dialog`, `Activity` or `View` is generic in its return type, so assigning the result to a typed local already fixes the type. The casts add nothing except warnings. Runtime behaviour is the same either way: if the type is wrong, the failure still comes as a `ClassCastException`, only now from the inferred cast at the assignment.

Fixing one file alone would leave the codebase inconsistent, so I am applying the same cleanup wherever the pattern appears. That covers `DateTimePickerDialog` itself, `MainActivity`, `CommonWebViewActivity`, the custom schedule views, the adapter, `TestSupport`, `Launcher` and the other tests. I leave alone casts whose operand is not a `findViewById` result, such as `holder.itemView` cast to `SlideItemView`, except the redundant `(float)` cast on `width` in `ScheduleTitleView`, whose removal keeps float division. Inference only helps where there is an assignment target or return type, and `TestSupport.list` returns `RecyclerView`, so that call works too. No new test is needed. The existing assertions on year, month and day should keep passing unchanged.